The sale banner text handed to the engine is corrupted: each character overwrites the high byte of the one before it, so anything longer than one character arrives garbled. The full sale text needs to reach the native side intact, two bytes per character, so multi-character messages display correctly.

In the sale-setting parse, the "Text" string from allData is copied into the buffer with buffer.putChar, which writes two little-endian bytes, but offset then advances by only one. Each later char lands on the high byte of the previous one, so only the low byte of every char but the last survives. A one-letter text like "S" looks fine, which is probably why this went unnoticed. The fix is simply to advance offset by two per char, matching the width putChar writes. I keep putChar and do not switch to writing single bytes, because the reader on the other side expects UTF-16 chars. There is still no terminating NUL and no length field. The reader stops at a zero char, so that probably relies on the buffer being zeroed past the text, which I should check.

The test shadow for nativeGetSaleSettingParse has to read UTF-16 chars from offset 28 until a zero char, not a single byte cast to char. The bridge test should use a multi-character text such as "Sale" and expect it back whole, since "S" cannot tell the two behaviours apart. The comment should also describe the two-byte layout.